The registration name screen still imports helpers under short, unclear package names: b.h.a.c_2 for finding the nav controller, b.t.NavController, and m.c.b.Intrinsics and text.search.StringsKt for the Kotlin helpers. Its base class lives in an old package. The sibling registration and login screens are moving to the standard AndroidX Navigation and Kotlin stdlib types and to the relocated base form classes. This screen should match them, so it builds against the same dependencies and reads consistently.

Right now RegisterNameFragment looks up its NavController with c_2.a(view). It uses NavController from the b.t package, Intrinsics from m.c.b and StringsKt from text.search. It extends BaseAccountFragment from app.core.ui.screens.base.form. The null-parameter guards in onCreateView and onViewCreated call Intrinsics.throwParameterIsNullException and then throw null. Other screens in this flow, RegisterEmailFragment and RegisterCodeFragment, and the editor listeners for login and register email, are moving to androidx.navigation.Navigation.findNavController, androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Their base classes now come from app.ui.input. If this screen is left behind, it keeps pointing at the old types and the flow is split across two sets of dependencies.

I'll swap the imports and replace c_2.a(view) with Navigation.findNavController(view). I'll repoint BaseAccountFragment to app.ui.input. That probably only works if the class really exists there, which still needs a look. The guards become Intrinsics.checkNotNullParameter(null, "inflater") and Intrinsics.checkNotNullParameter(null, "view"), mirroring the sibling files. The explicit throw null stays after each call, so a null argument still never reaches inflate or super.onViewCreated. The navigation path guarded by getView() != null keeps its shape. A test should confirm the name screen still navigates to the phone-number step through ActionRegisterNameFragmentToRegisterPhoneNumberFragment. It should also check that a null inflater or view still throws.